The empty-card test for the planning screen recreates the activity at the end of every loop pass, including the last, where nothing is checked afterwards. The test should recreate only between the first and second passes, so that every recreation is followed by assertions and the "turned" case is plainly covered.

Right now the loop in the RestsTest empty-card case gets the ActivityPlanning screen from the controller, waits for contentLayout or errorText to show, and asserts the "EMPTY CARD!" error. Then it calls controller.recreate() at the bottom. On the second pass that recreate runs after the last assertion. So the activity is rebuilt and never looked at, which is wasted work and can leave loading going on while the test ends. The loop also reads as if the first pass were already the recreated one.

I'll move the recreate to the top of the loop and guard it with run == 1. That way the first pass checks the screen as first set up, and the second pass checks it after a recreation, which is what the comment means by "turned". FinesTest has the same pattern, so I'll make the same move there to keep the two tests matching. The assertions stay the same. The test should still require that errorText is shown with "EMPTY CARD!" both before and after one recreation.